Common view helpers such as getColorCompat, setDefaultThrottledClickListener, setImageTint and toStringOrEmpty, along with ComponentProvider and toAnnotatedString, are imported from a scattered set of packages (extensions, viewext, views, viewkit, injection.config and others). Each call site should import them from one canonical home, so the code reads consistently and duplicate helper packages can be retired.

In this fragment, ComponentProvider comes from injection.config, toAnnotatedString from textutils, and getColorCompat, gone, setDefaultThrottledClickListener, setImageTint and toStringOrEmpty from the generic extensions package. Other files pull the same names from viewext, views, viewkit, componentprovider, core or components. The helpers are consolidating, so every import has to point at the new homes: component.ComponentProvider, accessibility.toAnnotatedString and app.common.view for the view extensions. The call sites stay the same. Only the import lines change.

There are a few exceptions to check. gone is not moving into app.common.view here. It maps to com.calnono.one.components.extension.gone, which I probably need to confirm has the same semantics. verifyOnBackPressedStack stays in extensions for now, so that package can't be deleted yet. The change spans many modules, so each module's build dependencies probably need a look to make sure the new packages are reachable. No behaviour should change, and the test that matters is that all affected modules compile, with existing UI tests still passing.